The monopoly action builder in MotoMonopoly sets its intent flags with a bare literal 1. A comment next to it has to explain that 1 means the grant-read-URI-permission flag. Readers should be able to see the flag's meaning at the call site, without relying on a comment that could drift from the code. Behaviour must stay exactly the same.

Both branches of the action builder create a VIEW intent that carries BARCODE_RESULT and a monopoly:// data URI. When mCodeType is 3, the package and URI come from mDimoPackage. Otherwise they use com.motorola.ccc.notification. Each branch then calls setFlags(1), and the explanation of what 1 means lives only in the comment above them. I will replace both literals with Intent.FLAG_GRANT_READ_URI_PERMISSION, which has the value 1, so the resulting intent is unchanged. The comment's sentence about flag 1 then becomes redundant and I will drop it. The rest of the comment still correctly describes where each type sends.

I considered pulling the duplicated intent setup into a shared helper, but that would be a structural refactor, and this change should stay a readability fix. The same kind of cleanup is happening elsewhere, for example a SharedPreferences mode of 0 becoming Context.MODE_PRIVATE. No test should need to change. If one is wanted, it should check that both intents still carry the same flag value as before.